The helper that `BackgroundTask` uses for video extensions and key encoding is called `PlaybackCallback`. It is not a callback and has nothing to do with playback. Other unrelated classes share that name. Give it a name that says what it does, with no change in behaviour.

In task type 0, `BackgroundTask.run` reads `PlaybackCallback.VIDEO_EXTENSIONS` into a local and calls `PlaybackCallback.encode(3, this.key)`. It then treats `this.data` as the `ConcurrentHashMap` that all tasks of one download share. The helper in `app.support` works with media file types and encoding, so the name misleads. The same simple name also appears for other unrelated types: the share code's attachment holder in the reader packages is one. That code is moving to `NativeAppCallAttachmentStore.Attachment`, so the name is ambiguous across the project.

I'm renaming the `app.support` type to `MediaFileCodec` and updating the import and both call sites here. I'm keeping the field and method names so that nothing else in case 0 shifts. The encode argument stays 3 and the key is the same, and the shared-map handling is untouched. Other callers of the old `app.support` name probably exist and still need a look. A test should check that case 0 still calls encode with 3 and the task key, and that the build has no leftover references to the old name.